InformationDetailActivity no longer builds against the current utils package. It still imports and calls the older logging and toast helpers (LogUtil, ToastUtilss), while its own body already calls ToastUtils.show, so the import and the calls disagree. The project has standardised on LogUtils and ToastUtils, and the sibling subject-detail screens are moving to them too. I want this activity to use those same helpers throughout so it compiles again. Every log tag and message, the toast text and the screen's behaviour should stay exactly as they are.

Right now the activity imports com.torlelio.yydj.utils.LogUtil and com.torlelio.yydj.utils.ToastUtilss. It logs through LogUtil.e in many places: the comment-list request and its paging callbacks, the article-detail request, the buy-button click, the EventBus onEventMainThread handler, the goods grid setup, the quick-buy popup and its order request, and shareTo. The code that is not changing already calls ToastUtils.show, for example for "未登录" and "网络不给力". Nothing imports ToastUtils, so those calls only resolve if ToastUtils happens to sit in the activity's own package. That is probably not the case, which would leave the file failing to compile.

The cause is that the helper names in the utils package have moved on. The project is converging on LogUtils and ToastUtils, and SubjectDetailActivity4 and SubjectDetailActivity5 get the same import swap. The likely situation is that LogUtil and ToastUtilss are gone or on their way out, and this file is one of the stragglers. I'd still grep the utils package to confirm which classes actually exist before relying on that.

The fix is a plain rename. I swap both imports to LogUtils and ToastUtils and change every LogUtil.e call to LogUtils.e, keeping the same two string arguments. The tags and messages stay as they are, including "资询评论url", "一键购买", "img1" and "分享没网", so anyone filtering logcat on those tags sees no difference. I'm not touching control flow, the HTTP helpers, JSON parsing or the share logic. This is purely about making the references match the helpers that exist.

I did consider whether to keep calling e or to switch to a different level. Another SubjectDetailActivity5 variant is moving from LogUtils.d to LogUtils.debug, so the LogUtils API has more than one method name in play. That raises the question of whether e is still there. Many of these messages are really debug output logged at error level, such as URLs and request parameters, and a deeper cleanup could reclassify them. I'm deliberately not doing that here. Keeping e means the rename can't change what gets logged, and reclassifying levels is a separate decision. The one thing I must check is that LogUtils exposes a static e(String, String). If it only offers other method names, every call site here needs adjusting.

There are a few edge cases to watch. Some arguments can be null, such as goodsinfo.buyType or fields from a parsed response. Whether the logger tolerates a null message depends on how LogUtils.e is written, which still needs a look. The old helper's handling of null isn't visible from here either, so I'm not assuming the two behave the same. String concatenation like goodsId + "" already guards twelve of the twenty-nine calls. The ToastUtils.show(Context, String) calls have to match the signature of the class I'm importing. I should also make sure no stray LogUtil or ToastUtilss reference survives anywhere in the file, including inside the anonymous listeners and the NoDoubleClickListener.

Beyond this file, any other activity still importing the old names needs the same treatment before the old helpers can be deleted. The real test is that the module compiles with no reference left to LogUtil or ToastUtilss. A quick search for those identifiers across the source tree is a good way to pin that down. Since the work is a rename, behavioural testing can stay light. Opening an article and then commenting, sharing with no network, and starting a one-key purchase should produce the same log tags and messages and the same toasts as before.